In the structure manager's BOM tree table, right-clicking a column header opens the column customization menu. A column chosen from that menu should be inserted right after the column that was clicked. Today this does not happen reliably. For example, after a right-click on the first column's header, the chosen column does not end up in the second position. Users expect the header menu to act on the column under the mouse, so a new column should appear beside it. This needs fixing, and it needs a regression test that pins down the first-column case.

In JTreeTableHeader, the mouse handler treats a right-button release as a request for the customization menu. It calls postCustomizationMenu(e.getX(), e.getY(), columnAtPoint(e.getPoint())), and the base hook is declared as (int x, int y, int column). It does nothing by default, so any real behaviour lives in an override. All three parameters are ints, so an override that names its parameters in a different order still compiles and still overrides. It then silently reads the x coordinate as the column index. That is probably what happens here. A click at x=5 on the first header would become "insert after column 5" instead of "after column 0". I still need to check every override of postCustomizationMenu to confirm which order each one assumes.

Rather than reorder the override, I would make the base hook take the column first: postCustomizationMenu(int column, int x, int y). The column is the primary argument, and (x, y) is only where the popup goes. This order likely matches how overrides already read their parameters. I'll change the declaration, the javadoc and the single call site together so they agree. Every existing override has to be checked against the new order. Since the compiler cannot catch a swap among ints, a test is the only real guard.

The test should dispatch a synthetic right-button MOUSE_RELEASED at (5, 5) on the BOM tree table's header, with the popup-trigger flag set. It should then assert that the first element of MenuSelectionManager's selected path is a TableColumnCustomizationPopupMenu. Next it hides the menu and feeds it a "ColumnShownSelectionChanged" property change that selects bl_bomview. Last, it asserts that the identifier at view column 1 is bl_bomview. Clicking at a small x on the first column is deliberate: 5 is a valid but wrong column index, so swapped arguments would send the new column to the wrong place instead of failing loudly.